The level loader names its parsed grids in ways that don't match what the level format keys mean, and this confuses anyone who reads or edits the board-building code. The "U" grid is called a tile map, though it holds underlays. The "BR" and "BB" grids are called back and border maps, though they hold right and bottom barriers. The "C*" grids are called chest maps, though they are coatings. The fields and public getters should be named after what they hold, and every caller, including the board and the editor test, should use the new names. Behaviour must not change.

Right now `parseLevel` splits a level line on commas and, for each grid key, fills one grid. "U" goes into `tileMap`, "J" into `jewelMap`, "O" into `overlayMap`, "BR" into `backMap` and "BB" into `borderMap`. Any two-character key starting with 'C' is appended to `chestMaps`. Each of these has a public getter. The only hint of what the letters stand for is a trailing comment on each field. The consumers already think in the domain terms: Board has `placeUnderlays` pulling from `getTileMap`, a local called `coatings` fed by `getChestMaps`, and the barrier drawing code picking `getBorderMap` for orientation 0 and `getBackMap` otherwise. So readers have to translate "border" into bottom barrier and "back" into right barrier in their heads. That mapping is easy to get backwards, and nothing in the names protects against it.

The fix is a pure rename, done so the names line up with the keys. `tileMap` becomes `underlayMap`, `backMap` becomes `barrierRightMap`, `borderMap` becomes `barrierBottomMap`, and `chestMaps` becomes `coatingMaps`. Each getter gets the same new name. I'll also update the comment about C-prefixed keys so it says coating grids. Inside `parseGrid`, the locals are `level` and `jewelChars`, but that method parses every grid type, not only jewels. Calling them `grid` and `cellChars` says what they are. The arithmetic stays identical: raw length divided by columns times rows, with substrings taken column by column, then row by row.

I considered keeping the old getters as deprecated aliases, but the callers are few. They are in Board and in EditorTest, which asserts on `getTileMap()[2][0]`, and I can update them all together. Leftover aliases would only keep the confusing names alive. I also thought about going further and turning the keys into an enum or a map of grids keyed by code. That changes structure and behaviour for a naming problem, so I'm not doing it now.

The part to get right is the barrier pairing in Board. Orientation 0 currently reads `getBorderMap`, which is the "BB" grid, so it must become `getBarrierBottomMap`. The other branch reads `getBackMap`, the "BR" grid, so it becomes `getBarrierRightMap`. Swapping these would silently mirror barriers. The reset at the top of `parseLevel` must still null all five single grids and create a fresh coating list. That keeps the existing rule that grids absent from a line stay null. Key and time positions are still not reset. Any other caller of the old getters elsewhere in the project still needs a search, because the compiler will flag them but only once the build runs.

For testing, the existing editor test should keep asserting "P1" at underlay cell [2][0] through the renamed getter. A loader-level test would also be worth having. It would parse a line with "BR" and "BB" grids holding different values and check that each comes back from the matching barrier getter. It would check that two C-prefixed keys produce two coating grids in order of appearance. It would also check that a line without "U" leaves the underlay map null.